The randomizer settings menu is recognised by its visible title alone. A player who renames a chest to "✦ Randomizer ✦" (or any other container with that exact plain title) gets a container whose clicks are cancelled and interpreted as settings toggles. A real chest that happens to share the name should behave like a normal chest. Only the plugin's own settings inventory should react to clicks, so players can't flip randomizer settings or lose access to their items.

Right now RandomizerGui.open creates its inventory with a null holder, and GuiClickListener.onInventoryClick decides whether a click belongs to the GUI purely by serialising the view title to plain text and comparing it with "✦ Randomizer ✦". Anything carrying that title matches: the click gets cancelled, and the slot mapping (slot 11 and others) toggles plugin state. A container renamed in an anvil is enough to trigger this. The title alone just doesn't identify our inventory. I want a marker that only the plugin can attach. The standard Bukkit approach is an InventoryHolder. So RandomizerGui itself implements InventoryHolder. open creates a fresh instance, passes it to Bukkit.createInventory, and then stores the resulting inventory back on it so getInventory returns it. The private constructor stays, so only open can create holders. I prefer this to keeping a set of opened Inventory references in the plugin, because that set would need cleanup on close and quit.

In the listener I keep the title check and add a check that event.getInventory().getHolder() is an instance of RandomizerGui. The Javadoc comment about the title needs updating to say lookup is by holder plus title. The existing test opens a plain "Chest" inventory and expects clicks not to be cancelled. I change it to open a null-holder chest named "✦ Randomizer ✦" and assert that slot 11 stays uncancelled, the block randomizer stays disabled, and no chat message appears. The real GUI must still cancel clicks as before.